Several fragments hold their custom action bar in a field with a numbered name such as actionBar15, actionBar10 or actionBar16. The numbers say nothing about what the field is and make the fragments needlessly different from each other. Each field should get a descriptive, consistent name, and behaviour should stay exactly the same.

In LandingPageFragment, the field actionBar15 holds the CommonActionBar that createActionBar builds with the context. It is given a white background, setupSkipButton is called, and then it is returned. When the function switch allows skipping login, setupSkipButton uses the same field to set the control text "直接进入" and to attach a DebounceClickListener. The suffix 15 is unclear and carries no meaning. ClazzPlanCheatsFragment uses actionBar10 and LiveShoppingInsideFragment uses actionBar16 for the same role. That suggests an arbitrary numbering that does not reflect anything a reader can use.

I'll rename each of these fields to commonActionBar, after its type, so every fragment reads the same way. A name per fragment would be the other option, but nothing in these classes sets their action bars apart enough to justify it. Since this is a pure rename of private fields, I only need to update every use inside each class. In LandingPageFragment that means createActionBar and setupSkipButton. Other fragments with numbered fields probably need the same treatment, and each one needs a look. Nothing changes at runtime, so compiling cleanly and checking that the skip button and titles still appear is enough.